In the map overlay's span calculation, the four bounds taken from the first and last points are each wrapped in an `(int)` cast that does nothing, and the spacing is uneven. That noise makes the code harder to read and implies a conversion is going on when none is. Clean these statements up so they read plainly, without changing the computed values or how the map is zoomed.

The overlay takes the latitude and longitude of the first and last entries in `mPoints` and computes the max and min of each pair. The results go into `maxLondAbs`, `minLondAbs`, `maxLatiAbs` and `minLatiAbs`. The getters `getLatitudeE6()` and `getLongitudeE6()` return ints, so `Math.max` and `Math.min` pick the int overloads and already return int. The explicit `(int)` casts and their extra parentheses are therefore no-ops. They suggest a narrowing from long or double that never happens, and the doubled space after `=` on the min lines adds to the clutter. I am dropping the casts and normalizing the spacing. I am keeping the confusingly swapped variable names, since renaming them would touch the rest of the method and the comment above already explains them.

The values are identical, so the span widening and the rest of the zoom logic behave as before. That includes the 20% widening mentioned in the comment. It also keeps the existing limitation that only the endpoints set the span, so middle points can fall outside the view. A test, if any, should only confirm that the computed span and center for a fixed list of points are unchanged.